The view stack's shared "view change finished" handler still carries a single-slot "component to remove" path, although popped views are now removed by a listener attached to their own change. This leftover state is misleading. It should go, and visible behaviour should stay the same.

Today the anonymous listener's onViewChangeFinished decrements mViewChangeCounter. If mComponentToRemove is non-null, it then removes that component from mViewContainer and clears the field. After that it calls updatePageVisibility and the outer onViewChangeFinished. The field's own comment says a popped view is handled by a listener on its own change. So this slot looks like a remnant that nothing in this class still sets. It is also a single shared slot, so overlapping changes could overwrite each other's pending removal if anyone started using it again. I'm deleting the field and the null-check block rather than keeping it as a fallback, because two removal mechanisms for one view invite double removal or confusion.

The field is protected, so subclasses elsewhere in the project still need a quick check for reads or writes before it disappears. The counter decrement, the visibility update and the outer callback stay as they are. A test should pop a view and confirm that it leaves the container exactly once, that isReady() returns true afterwards, and that the remaining pages' visibility updates correctly.